The book row holder in the store's book boxes still leans on the main activity for shared state. It reads the app config from `mainActivity.appConfig` and the current account from `activity.accountManager`. It also still uses the old analytics logger and book data class, which no longer match the rest of the app. The holder should use the app-wide config and login state, and the app's current logger and book model. Book-view events should keep carrying the same fields, so the analytics keep working as the app moves away from these activity fields and legacy classes.

Today `BooksBoxRecyclerHolder` takes its config from `mainActivity.appConfig` in the constructor. In `logBookView` it casts the i-th entry of `bookBox.getBooks()` to `BookData`. It builds a format label of "Audio", "Text physical" or "Text", and collects the category titles. It then calls `AnalyticsLogger.logBookView` with the id, title, categories, publisher, price, label, source, and the current account id taken from `this.activity.accountManager`. That ties the holder to fields on the activity and to classes the app is dropping. Its view injector is also being reworked alongside it: the injector becomes an instance of `ButterKnife.Injector`, and the price views bind to `list_item_price` and `list_item_old_price`.

My plan is to take the config from `AppConfig.getInstance()` and the account from `LoginUtils.getCurrentAccount()`. I'll cast the book to `ir.privazo.dataprovider.data.BookWrapper` and send the event through `AppLogger.logBookOpen`. Passing the config and account into the holder from the caller would also work, but it pushes plumbing onto every adapter. The app-wide accessors are simpler. The `activity` field stays, since the holder still uses it elsewhere.

Edge cases stay as they are. The index must be valid or `get` throws. A current account must exist, or reading `.id` fails. The cast only works if the box really holds `BookWrapper` items, so I'll probably need to check that whatever fills `BookBox` now produces that type. `BookWrapper` must expose `isAudioBook`, `getHasPhysicalEdition`, `getId`, `getTitle`, `getPublisher` and `getPrice`, and its categories must still have a `title`. A test should confirm that logging a view sends the same argument order and the right format label for audio, physical, and text-only books, with the account id as a string.